The ad-then-launch callbacks each reload the next Facebook interstitial in their own way. Some go through different internal fields and read unitId or placementId from TextFormatter. Reloading should look the same everywhere, through one entry point on the interstitial, so the ad loading logic stays in one place.

Right now HomeBackAction.onAdClosed reaches into SplashLaunchActivity.facebookInterstitial.loader and calls load with TextFormatter.getAdConfig().unitId, then starts homeScreen.nextIntent. Sibling callbacks do the same job by other routes: some use delegate with placementId, and LaunchTask uses adLoader with TextFormatter.defaultConfig(). Some override launch() rather than onAdClosed(). Every caller picks an internal field and an ID, so the paths can drift apart, and a caller can request the wrong ID. I'll have every caller call facebookInterstitial.loadAd with a config from new AdConfig.Builder().build(), and drop the TextFormatter import. I'm not patching each field reference, because that keeps the scattered knowledge in place.

Here the order stays the same: load first, then startActivity(nextIntent). I still need to check that the builder's defaults resolve to the same unit the loader path used. I also need to confirm that callbacks moving from launch() to onAdClosed() still run when expected. A test should check that closing the ad requests exactly one load and then launches nextIntent.